The rename dialog in the creations screen finds its layout and child views by bare integer resource IDs, and it does the lookups through an unclear helper from an image-loading library. Nobody can tell from the code which layout or views it means. A change to the resource table could also silently point these lookups at the wrong views. The dialog should refer to its layout and views by their generated resource names and use the standard view-binding lookup. It should still fail immediately with the view's resource name when a required view is missing. Nothing the user sees should change.

Right now `onEdit` inflates the layout 2131558498 with no parent and attachToRoot false. It then looks up six children by raw integer ID through `com.bumptech.glide.d_2.c`, casts each result to its expected view type, and calls `throwMissing` when a lookup returns null. Four of those views feed `RenameDialogBinding`, together with the root cast to FrameLayout. The other two are looked up only so the dialog fails fast if they are missing from the layout. The behaviour is fine. The problem is that the literals say nothing to a reader and are tied to one build's resource numbering, and the helper's name does not say what it does.

I'll replace the layout literal with `R.layout.dialog_rename`. Each child ID becomes its `R.id` name: `btn_rename_cancel`, `btn_clear`, `btn_confirm`, `ed_name`, `layout_input` and `tv_header`. The lookups will go through `ViewBindings.findChildViewById<T>`, which returns null when nothing matches, so the existing `?: throwMissing(...)` fallbacks keep working as they are. I'm choosing this over keeping the glide helper with named constants because the same switch is being made in the neighbouring binding code, such as the album, feedback and draw inflation, and one lookup path everywhere is easier to maintain. The new imports are `androidx.viewbinding.ViewBindings` and the app's `R`.

On edge cases: a missing view still reaches `throwMissing` with the same ID, so the error still names the resource. The typed generic call behaves like the old cast. A view of the wrong type will probably still throw ClassCastException where the result is assigned, not inside the lookup. The two unused lookups stay, because their purpose is the fail-fast check. The FrameLayout cast on the root is unchanged. I should also check that each `R.id` name really matches the integer it replaces, since a mismatch would compile without complaint.

For tests, inflating the rename dialog should produce a binding whose cancel, clear, save and input fields are the expected views. A layout missing one of the six IDs should throw with that view's resource name. Renaming and cancelling should behave exactly as before.